In the settings menu, under "GPS Verbindung", choosing "Mit GPS verbinden" before any GPS device has been chosen tries to start the GPS with nothing to connect to. It should open the GPS device choice instead, as the map menu's entry already does. That way a first-time user gets somewhere useful.

Today the "Mit GPS verbinden" branch in MenuItem calls app.startGps() unconditionally. With an empty gpsUrl and useIntegratedGps off, there is no device to reach, so the user probably just gets a failed connection. The map menu's entry sends the user to the device choice in that case, so the two paths disagree. I'll test for that same condition, empty gpsUrl and no integrated GPS, and call app.openGpsSettings() then. Otherwise startGps() runs as before. Reusing openGpsSettings rather than building a GpsDeviceForm here keeps both entry points on one flow.

A test in MainMenuTest should go to the settings view and open "Einstellungen", then "GPS Verbindung", then "Mit GPS verbinden". It asserts that a GpsDeviceForm appears and presses "Weiter", which reaches the GameScreen. Two BACK presses should then land on a PanelScreen, which proves the detour leaves navigation intact.